The Dialogx constructor is harder to read than it needs to be. The inflated root view sits in a local named `inflate`, which reads like a verb, not like the view it holds. There is also a `titleView` lookup whose result is never used. This is readability cleanup only: the dialog's layout, sizing, gravity and field wiring should behave exactly as they do now.

The constructor inflates R.layout.layout_dialog_x with a null parent. It passes the result to setContentView and then sizes the window: 5/6 of the screen width in landscape, 3/4 in portrait. After that it looks up the divider, message, positive and negative views. The local holding the root is called `inflate`, which hides what it is. I'll rename it to `contentView` to match what it is passed to. The constructor also reads `titleView` from R.id.title into a local that nothing in the constructor uses, so I'll drop that lookup. First, though, I need to confirm the rest of the class never expects a title field set here. If a title setter exists, it probably finds the view on its own.

This sits with similar naming tidy-ups in other files, such as `alreadySaved` and `KnowClickListener`. Behaviour shouldn't change. A reasonable check is that the dialog still shows at the same width and centred, and that the message and both buttons still bind.